In the WAM client code, local variable names no longer match what they hold. In buildUpdateUrl the parsed resource URL and the built update URL are both named as if they were "put" URLs. In the response handler, the proxy-host node list is named after "aca" URLs. Renaming them would make the code easier to read, with no change in behaviour.

In buildUpdateUrl I parse webAppResourceUrl into a URL called putUrl. I then build a second URL, putUrlValue, with scheme "http", the same host and port, and the path with UPDATE_TRANSACTION_PATH appended, and return it as a URI. The names say "put", but the method only builds an address and says nothing about the HTTP verb. The pair putUrl and putUrlValue also hides which one is the input and which is the result. I am renaming them to webAppUrl and updateUrl so that they match the parameter and the method's purpose. The logic stays exactly as it is, including the hard-coded "http" scheme.

In WAMResponseHandler, the list from getElementsByTagName("proxy-host") is stored in acaUrls, which is misleading. I am renaming it to proxyHosts to follow the startUrls and baseUrls pattern around it. These are local renames only, so nothing outside the two methods needs to change. Existing tests of the built update URI and of the parsed proxy host should keep passing unchanged.